When the GL surface renders with a content scale other than 1, the touch coordinates passed to the engine stay in raw view pixels. They do not match the scaled surface, so touches land in the wrong place. Touch positions should be multiplied by the content scale before the engine receives them.

Today the test sends touches through the activity's mainLayout and checks that GlSurfaceView forwards beginTouch, moveTouches, endTouch and cancelTouches with the raw MotionEvent coordinates. GlSurfaceView.setContentScale is the call the test uses to set the scale, but at scale 1 scaled and raw coordinates look the same. So nothing currently shows whether the touch path takes the scale into account. If the surface draws at a scaled resolution and touches are not converted, the engine sees positions that are off by the scale factor. I plan to apply the content scale where the touch coordinates are read, so every touch call (begin, move, end, cancel) uses one conversion rather than fixing each call separately.

In the test, after the existing sequence, I set the content scale to 2, reset Engine, and dispatch an ACTION_DOWN at (10, 20). The engine should then record beginTouch(0, 20.0, 40.0). This pins down that the scale multiplies the coordinates rather than dividing them, and that it takes effect on later events without recreating the view. Setting a new scale mid-test could leak into other tests. I still need to check whether the scale is static and whether something resets it between tests.